The contact search helper compiles its search regexes with a bare integer flag, `2`, in several places: the name/letter search, the cached-phone search, the digit search and the letter search over phone records. The only thing explaining the number is a comment that calls it case-insensitive matching, and only at the first place it is used. Anyone reading or editing these searches has to recognise or look up the magic number. The goal is for each pattern compilation to state its case-insensitive intent directly. Search behaviour must stay exactly the same.

Every search path in ContactSearchHelper builds a pattern and then compiles it twice with the flag literal `2`. The pattern comes from buildLetterPattern(query), or is digitPattern in the digit branch. One compiled copy is unanchored. The other is prefixed with "\\b" for word starts, or with "^" for prefix matches. A comment above the first pair already says flag 2 is Pattern.CASE_INSENSITIVE. So the intent is known and simply isn't written in the code. The other three pairs carry no explanation at all.

The fix is to pass Pattern.CASE_INSENSITIVE by name at all eight compile calls. That constant's value is 2, so the compiled patterns and all matching results stay identical. I considered pulling out a shared helper or a class-level constant, but that would only add indirection around a JDK constant that is already self-describing. It would also widen the edit beyond what the problem calls for. Caching compiled patterns isn't possible because they depend on the query.

The digit branch is a mild oddity. Case-insensitivity probably makes no difference when a pattern matches digits, but I keep the flag there so that branch behaves exactly as it does now. The explanatory comment about flag 2 will now repeat what the code already says. It does no harm, though it could be dropped later. Nothing outside this file depends on the literal, so no other file needs to change.

Since behaviour is unchanged, existing search tests should keep passing as they are. The cases a test should pin down are these. A query with letters in a different case still matches a contact's name, including at a word boundary. A letter query still matches a phone record both as a prefix and mid-string. A digit query still matches numbers, both anchored and unanchored.